The devices tests never check what happens when the plan's customer display limit is already reached. I want a test showing that pairing past the limit is refused. The dashboard should say how many displays the plan allows, the display should stay unpaired, and nothing should be stored locally.

Right now pairTheStandInDisplay always waits for the dashboard to show "Paired" after the Pair click. That works for every existing test, but a pairing the plan rejects never reaches "Paired". So a test that sets a zero limit would hang in that wait until it times out. The backend fake apparently exposes customerDisplayLimit. I'll set it to 0 in the new test. The helper should only wait for "Paired" when the limit is above zero, which leaves every current caller unchanged. I'd rather make that wait conditional than split the helper or copy its setup steps into the new test.

The new test sets the limit to 0, runs the helper, and waits for "Your plan allows 0 customer displays." Then it checks two things. First, display.pairing is null, so the display itself was never paired. Second, ConfiguredDisplaysStore loads an empty list, so no display was persisted locally. This follows the pattern of the earlier failure test that also asserts an empty store. I still need to confirm that the dashboard really renders that exact message text when the limit is reached.